When several Robolectric tests run in one JVM, a later test can stall or act on leftovers from the test before it. Compose's main dispatcher carries a pending frame request and its queued frame work over from the previous test, so the new test's frames never get through. The way the application's process name is set also needs fixing, so that WorkManager sees the app running in its main process and runs work there. Each test should start from a clean host.

The host shadow already resets state that survives between tests. It pauses the ShadowChoreographer, zeroes the main Choreographer's mLastFrameTimeNanos, clears the FirebaseApp instances and WorkManagerImpl's sDefaultInstance. It then names the process through ShadowApplication.setProcessName. Compose's AndroidUiDispatcher.Main is a singleton that lives for the whole JVM. If a test ends while the dispatcher has asked for a frame, scheduledFrameDispatch stays true and toRunOnFrame still holds that test's work. In the next test the dispatcher believes a frame is already on the way, so it probably never asks the fresh Choreographer for one, and the frame-driven work that Screen.await waits on does not run.

I take the interceptor out of AndroidUiDispatcher.Main and cast it to AndroidUiDispatcher. Those fields are private, so I reach them by reflection. Under the dispatcher's own lock object I set scheduledFrameDispatch to false and clear toRunOnFrame, which keeps me from racing the dispatcher's own use of them. Replacing the singleton is not an option, since it is static and shared. These private names may change between Compose versions, and this reset needs a look when Compose is upgraded.

For the process name, the comment now says that the host leaves it null. Setting app.applicationInfo.processName to the package name mirrors Android directly, and WorkManager probably reads that to decide that it runs in the main process. ReservationFlowExitTest pins both fixes. It waits for its medallia_tracker work to reach SUCCEEDED, and it waits on Compose test tags. The sign-in, Braze and Intercom tests then have to pass in one run, in any order.